Opening the detail screen for a medical institution (LPU) can fail because its map view is created before the Yandex MapKit library is ready. The screen should open reliably and show the map, including after it is recreated, such as on rotation.

Right now `MapKitFactory.initialize(this)` runs in the setup method that sets the toolbar title and reads `lpu` from the intent. Its comment says this happens before the map view is used and before `onStart` forwards lifecycle calls. That reasoning misses inflation. `DataBindingUtil.setContentView` with `R.layout.activity_detaillpu` builds the map view, and the map view itself probably needs MapKit at construction time. The setup method most likely runs after the binding exists, so MapKit is initialised too late.

The fix is to call `initialize` in `onCreate`, after `super.onCreate` and before `setContentView`. I am keeping it local to this activity rather than moving it to application startup, because only this screen needs the map. Because the call now sits in `onCreate`, it runs again whenever the activity is recreated. I still need to check that repeated calls are harmless and that any MapKit configuration done elsewhere still happens before this point. A test should launch the activity with an `lpu` extra, confirm the map inflates without errors, and repeat after a configuration change.